The 36-byte NSHead header size is written as a bare literal wherever packets are assembled: when space is reserved, the write position is set, the checksum range is chosen and the header is copied in. These separate copies could drift apart. One shared definition is wanted, so packet layout stays consistent.

Today NHeadTransportStrategy builds a packet by allocating buf.length + INT_SIZE + 36 bytes. It moves the buffer position to 36 and writes the length prefix and the command there. It runs the Adler32 checksum from offset 36 over the body, then copies 36 bytes of head.toBytes() into the front of the array. GroupPublishStrategy and McpackCommand repeat the same literal 36 in their own reserve, position, checksum and copy steps. That number is really a property of NSHead. If it is written in many places, a typo in one of them, or a change to the header format, quietly corrupts the framing.

I plan to use NSHead.HEAD_LEN, named on NSHead, in all four places in this method and at the matching sites in the other two classes. The value stays 36, so the bytes on the wire should not change. The comments that describe 36 bytes can stay as they are. Other users of the literal still need a search. A test should build a packet from a known command and check three things: the total length is body plus HEAD_LEN, the length prefix sits at offset HEAD_LEN, and the reserved field equals the Adler32 checksum of the body bytes.